When a caller asks to be told that record uploading has finished, it never hears back if there are no records to send. Screens waiting on that signal wait forever. An empty queue should still count as a finished upload. The upload model also needs to be extendable by other classes.

Right now the launch block in CommonUploadRecordModel reads up to `limit` records through QmctDbWorkHelper.getRecordList. If `reports.size<=0` it returns early without posting anything. A comment even says this holds when shouldNoticeFinish is set. So any observer of uploadStatus that asked for notice gets nothing in that case. The fix is to post true on mutableUploadStatus inside that early-return branch, only when shouldNoticeFinish is true. That keeps the class contract that completion is reported only on request. I use postValue, not setValue, so it matches how the coroutine posts elsewhere and works off the main thread. The outdated comment goes away with the old behaviour.

I also make the class open so a subclass can reuse the upload flow. The new home fragment base is generic over its view model and probably has page models that build on this one. Other callers that relied on silence for an empty queue still need a look. A test should check that an empty record list with shouldNoticeFinish posts true, and that it posts nothing when the flag is false.